The bit-flag tests across the sprite-table and flag code compare against zero in a noisy way. They write `!= 0x0L` or `!= 0x0`, and some masks are written in hex, like `0x2L`. This makes plain flag checks harder to read than they need to be. The checks should read as ordinary comparisons against 0 and behave exactly as they do now.

In ScreenController, the loading screen walks `GameCanvas.spriteTable`. That table holds pairs, with a resource id in the even slot and flag bits in the odd slot. It counts and then loads every entry whose flags have bit 0x2 set, and each test is written as `(… & 0x2L) != 0x0L`. The same style shows up in Renderer.loadTheme and in many GameCanvas helpers, including preloadFlags, loadFlags, loadSceneImages, unloadSceneImages, appendLowBits, appendHighBits and isFlagSet. The hex zero literals add nothing and make these plain checks look odd. I want to rewrite them as `!= 0`, with the mask written as `2L`, in all of these places so the style is consistent.

This keeps behaviour the same. When a long is compared with the int literal 0, the 0 is widened to 0L, so `!= 0` matches `!= 0x0L`. The sprite-table masks stay long, so no high bits get truncated. The flag counts and the set of loaded resources should come out exactly as before. Existing tests of loading progress and flag queries should pass unchanged, and I am not adding new ones.